The product filter screen no longer matches the shared presentation components the other screens now use. Its calls into the navigator, the modal dialog, the toolbar, the filter chip view and the API error model follow an older vocabulary, and its intent factory is named differently from its sibling activities. The screen should work against the current shared APIs with the same behaviour as before. Back still returns to the right product list with the right filters, applying filters still reopens the brand's products, and error 700 still sends the user home. Without this the screen falls out of step with the rest of the app.

Today the activity exposes its launcher as `createIntent` in the companion object. Its toolbar back handler goes through `setOnBackClick` and calls either `navigator.navigateToBrandProducts` or `navigator.navigateToProducts(filters = ...)`, depending on whether it has both a product list and a brand. It sets its title with `setTitleResource` and builds chips with `FilterItemView(label, onChipChange, selected)`. On an API error it checks `apiError.handled == false`, and for code 700 it closes the dialog with `modalDialog.close()` and calls `navigator.navigateToStart(this, finishCurrentActivity = true)`. All of these names belong to the old component surface.

The shared pieces are being renamed together, and sibling screens move in the same way. `SalesforceProfileActivity` switches to `apiError.active`, `modalDialog.dismissInfoDialog()` and `navigator.openHome(this, closeCurrent = true)`. `LocalSelectorActivity` renames its factory to `getIntent`. The new `ProductsActivity` uses `setBackAction`, `setSectionTitleRes` and `navigator.openProductFilter`. This screen has to follow or it stops compiling. The cleanest fix is to adopt the new names directly at each call site. A local adapter layer that maps old names onto new ones would only leave two vocabularies alive.

The navigator change needs the most care. Both branches of the back handler and the apply path now go through `openProducts`. The brand path passes the list, brand and filters positionally. The general path passes only `selectedFiltersList = currentFilters` as a named argument, so `openProducts` probably has defaults or an overload that covers both shapes. I still need to check that the no-brand call really lands on the general catalogue and not on a brand view with empty arguments. The fallback that keeps `currentFilters` when `selectedFilters` is empty has to stay as it is in both places. For the error path, I am assuming `active` carries the same meaning `handled` did. The comparison stays `== false`, so a null flag still skips the reload. That meaning needs confirming in the `ApiError` model, because inverting it would fire the 700 reload at the wrong time.

Renaming `createIntent` to `getIntent` means every launcher of this screen has to change too, most likely inside the navigator's `openProductFilter`. That still needs a look. `FilterItemView` callers elsewhere need the new `text`/`onClickChip`/`isSelected` parameter names, and the toolbar widget and dialog need their renamed methods to actually exist.

Tests should pin down the routing of the back action. With a product list and brand present it should open the brand's products with the applied filters. Without them it should open the general list and pass the selected filters, or the previous ones when nothing new is chosen. An error with code 700 and `active` false should dismiss the dialog and open home, closing the current screen. Other codes, or `active` true, should do neither. A chip tap should still toggle the filter, and a pre-selected option should render as selected.